Tab taps feel inconsistent across the app. The camera live view tab bar, the camera detail bottom tabs and the main activity tabs each give a different tap response. Every tab tap should give the same feedback, the zoom sound, so tab navigation feels uniform.

In CameraLiveViewFragment, both onTabSelected and onTabReselected call OHFeedbackManager.perform on the tab view with OHFeedbackPresets.tabClick(). The other tab bars each use yet another entry point and preset: performFeedback with tabSelection() in the camera detail screen, and triggerEffects with IMPORTANT_BUTTON in MainActivity. This is the cause of the inconsistency. There are several ways to fire feedback and several presets, and each screen picked its own pair.

I'll route every tab handler through playFeedback with OHFeedbackPresets.zoomSound, and keep the existing tab?.view null guard. I'm not tuning each preset on its own, because that would keep three code paths drifting apart. Reselect gets the same sound as select, as it has feedback today. The old entry points and presets may end up unused, so I still need to check and decide whether to remove them. A test should check that selecting and reselecting a tab each play zoomSound once on that tab's view, and that a null view plays nothing.